The call-profile time picker keeps the chosen hour in an odd holder type (`i8.v_2`, with field `v`) that other time-picker callbacks no longer use. Callers should share the standard Kotlin reference holder so the selected-hour plumbing is consistent across profile screens and builds cleanly.

In the branch that opens the `TimePickerDialog`, the listener reads `label1`'s text. It then creates an `i8.v_2`, sets its `v` to an empty string, and passes it to `ProfileTimeSetListener` in mode 1. The `TextTimeSetListener` being introduced hands a `Ref.ObjectRef` straight to that same constructor, so `ProfileTimeSetListener` takes `Ref.ObjectRef` as the selected-hour holder. The `i8.v_2` construction here then no longer matches. The name `i8.v_2` is also unclear, which is another reason to drop it.

The fix is to build a `kotlin.jvm.internal.Ref.ObjectRef` and seed its `element` with `""`. That keeps the same starting value and the same call arguments. I use the fully qualified name instead of adding an import, which keeps the edit small. I should search the project for any remaining `i8.v_2` users that pass into `ProfileTimeSetListener`. A test should open this mode and check two things: the holder starts empty, and after a time is picked, the holder's `element` carries the time text the listener writes.